GarviZoConfig still relies on the old logging helper, the old channel-manager listener type and the old registry lookup name. The rest of the remote-device channel code has moved to a shared set of names. This class should follow so it builds and forwards packets like its sibling handlers.

GarviZoConfig extends CastHandlerBase and hands back an anonymous ChannelReceiveListener. On each packet that listener logs through CommonLog.debug, then asks RemoteChannelRegistry.getReceiveListener() for a listener and forwards the channel and packet to it when one is set. The listener type is imported from channel.ChannelManager. The sibling handlers, RemoteDevicePhoneChannel and IosPadChannelHandler, already log through Logger2, use or are moving to ServiceProvider.ChannelReceiveListener, and are moving to RemoteChannelRegistry.getChannelListener(). This class would be left out of step with them, and probably would not compile once the old names are gone.

I'll keep the forwarding exactly as it is: look up the registry on every packet and pass the packet on only when a listener is present. Only the imports, the log call and the getter name change. Renaming locally is better than adding an alias back, since the other handlers already use the new names. Other callers of getReceiveListener or CommonLog still need a check. A test should confirm a registered listener receives the packet and a null one is skipped.